The flatbuffer model classes, this booking-request model among them, call the base model and FlatBufferBuilder through single-letter methods like e, yb, yc, c and a. Serializers and getters are hard to read and review. They should use descriptive method names, with behaviour unchanged.

Right now isServicesVertical reads slot 0 through e(0). The serializer brackets its work with yb() and yc(). Inside that it calls c(1) to open a one-slot object, a(0, value) to store the boolean, and c() with no arguments to finish and return the offset. The trouble is that c means different things depending on arity, and some models also use c(int, int) for references. So a reader can't tell a string read from an object start. I am mapping each call to a descriptive name: getBoolean, beginOperation, startObject, addBoolean, endOperation and endObject. The slot index and slot count stay exactly as they are, so the layout the Builder writes still matches.

This is a rename across many generated model classes. The base model and FlatBufferBuilder need the new names, and every caller has to move together. Some comments still mention yb() and yc(), and those probably need updating. A test should round-trip the model and confirm the boolean at slot 0 survives, both when it is true and when it is false.